On the TV browser, pressing the remote's MENU key does nothing. There is no way to reach the browser's actions from the remote: going back or forward in the current tab, switching to another open tab, or opening a new tab with the home page. MENU should open a menu over the page, under the address bar. MENU or BACK should close it again. Back and forward should only be offered when they would do something. For example, both should be off on a freshly opened home page. Without this, a remote-only user is stuck on whatever page is showing.

Today the Controller already handles the home page: it knows whether the custom home page covers a tab, and `goBackorShowHomepage` steps back through history or falls back to the home page. Nothing routes the MENU key anywhere, though. The activity hands its life cycle to the Controller but not its key events, so MENU reaches the default handling and is lost. The fix belongs mostly in the Controller. The activity only needs to forward `onKeyDown`, `onKeyUp` and `onActivityResult` to it.

I want the menu to open on key-up, not key-down. If I show the dialog on key-down, the matching key-up is delivered to the new dialog, which closes on MENU, so it would vanish at once. I therefore record a MENU key-down with a repeat count of 0 in a flag and only act on the key-up while that flag is set. A key-up that was never preceded by our own key-down is ignored. `showMenu` refuses to run when a menu is already shown or there is no current tab, so a second MENU press cannot stack two dialogs.

When the menu opens, the title bar has to be visible, because the menu sits under it. I use `showWithMenu` so the bar can be hidden again afterwards if only the menu had shown it. Any open tab strip is hidden, the current tab is paused, and a fresh `BrowserMenu` is built each time. Something must resume the WebView and clear the shown flag when the menu goes away. The menu probably calls `Resumewebview` and `setIsMenuShown(false)` on dismiss, but `BrowserMenu` still needs a look to confirm that. The capitalisation of `Resumewebview` is unusual, and I leave that name alone.

The menu rows need predicates to decide whether they are enabled. Back is possible from any page that is not the home page, because back from the first page lands on the home page. From the home page, back is never possible. Forward from the home page means revealing the page underneath it, so it needs the tab to have a URL. Otherwise forward follows the WebView's own history. `goForwardorHideHomepage` mirrors that logic: it hides the home page and refreshes the tab data, or it calls `goForward`. I also add `stopLoading`, plus empty entry points for history, bookmarks and settings, so the menu can be wired now and filled in later.

Switching tabs shows the tab strip under the address row with the current tab selected, and moves key focus onto the strip. Picking a position that maps to an existing tab switches to it. A position past the last tab is the add cell. That opens a new tab with the home page, but only while the tab count is below the `max_tabs` integer resource. After a pick, focus returns to the page. The naming of "focus mode" versus "mouse mode" follows whether keys drive view focus or the page. Both currently end in `focusContent` except when the strip is up.

A test should pin down several behaviours. MENU opens a `BrowserMenu` dialog, and MENU or BACK closes it. Reopening builds a new dialog. Backward and forward move through two loaded pages of the current tab. On a fresh home page, backward, forward and add-bookmark are disabled. Tab picking, including the add cell at the tab limit, is worth covering as well.